In the mixed item list, a collected word book whose own image is an empty string shows the fallback icon. It should show the cover from its book_res instead. The book's real cover is hidden whenever the collect entry carries a blank image rather than null.

Right now the cover branch in MixedItemAdapter only checks collectBean.getImage() for null. A non-null empty string still takes the first branch. ImageLoader.loadImageWithError is then handed StringUtil2.toCloudUrl of an empty value, which probably fails and ends on R.drawable.ic_word_book_collect. The else-if that would use book_res's image is never reached. The existing comment even admits this gap. The second branch already guards book_res's image with StringUtil2.isBlank, so the natural fix is to apply the same blank check to the primary image. A bare null check is not enough.

I'll use !StringUtil2.isBlank(collectBean.getImage()) as the first condition and update the comment to say blank, not null. Assuming isBlank treats null as blank, the null case keeps falling through as before. That should be confirmed. Whitespace-only strings now fall through too. A test should cover three cases: an empty primary image with a valid book_res image loads book_res; a valid primary image still wins; both blank ends at the later branches.